The background threads and result runnables around the nav item list call its static accessors under inconsistent names (getNavAdapter vs getAdapter, getNavSettings vs getSettings). The import thread should go through the same adapter and settings accessors as the rest of the code, so the accessor names stay uniform and the code keeps compiling as NavItemList is cleaned up.

ImportNavItemsThread.run builds a NavItemExporter from NavItemList.getNavAdapter(navItemList).getNavItems(). It passes NavSettings.getCurrentDirectory(NavItemList.getNavSettings(navItemList)) as the current directory, then posts ImportResultRunnable with the result on the UI thread. Other callers, such as MetarThread and SettingsValueCallback, already use getSettings. The accessors on NavItemList are being settled on getAdapter and getSettings, so the import thread has to follow.

I'm only swapping the two accessor names inside run. The arguments to importFile (directory, fileName, the current directory, overwrite) and the runOnUiThread hand-off stay exactly as they are. Other call sites need the same rename: ExportNavItemsThread, FolderLoadResultRunnable, DeleteItemResultRunnable, NavItemCountryPicker, and probably more. If I miss one, the project won't build. No new test is needed. A successful build, plus an import still landing in the settings' current directory, covers it.